On the guide-identity screen, when a waiter already has a guide picture on file, the photo slot shows the ID-card picture instead, or stays empty if there is no ID-card picture. The slot should show the stored guide picture, so the user can see it and keep it.

Today, in MyIDZhiyeActivity, an empty `getGuidePic()` gives a bean with an empty path. A non-empty guide picture leads to a check on `getIdcardPic()`. If the ID-card picture is empty, nothing is added to `listBean`. If it is set, the bean carries the ID-card URL and `getPicture` downloads that image. So the guide slot either goes missing or shows the wrong photo. The guide branch should use `getGuidePic()` for the URL path and for the download. The slot then always holds one bean, either an empty path or the guide picture.

The related submission code in IdentityActivity now sends only locally picked pictures, skipping paths that start with "http". It probably relies on this slot holding the right remote URL. The existing comment says the download exists so a kept photo can be uploaded as a file, and that interplay still needs a look. I also update the comment above the branch. A test should pin down that with a guide picture set and no ID-card picture, `listBean` has one entry with the guide URL. With no guide picture, it should have one entry with an empty path.